The ThreadChecker code that scans expressions for waitForThreads calls has clutter. It has a redundant cast on array elements, and in the call case it declares locals (args, kind, owner) that are never used. The aim is to clean up the noise and produce leaner, warning-free output, with detection behaviour left unchanged.

Right now, containsWaitForThreads walks the expression tree. In the array case it loops over the elements and casts each elements.__get(i) to java.lang.Object, which it already is, so the cast does nothing. In case 7, the call case, it pulls args out of def.params[1] even though only target is read. Inside the nested field case (index 3) it also binds kind from params[2] and owner from params[0], but only fieldName is used to switch on "waitForThreads". These unused locals probably trigger compiler warnings and make the logic harder to follow.

I'll drop the needless cast and the three dead locals. That leaves the switch on fieldName and the recursion through containsWaitForThreads exactly as they are. The same kind of cleanup is going into the threader classes, where redundant casts on string literals and a stray `me` local are coming out, so this stays consistent with them. Removing args leaves the rest of this case unchanged, since args was never read. A test should confirm that a call to waitForThreads is still detected, both at the top level and nested inside an array.